In ProxyDelegate.getTimeScales, the local variables have cryptic names, odList and nd, that say nothing about what they hold. Rename them so a reader can see at once that they are copies of the speed sections converted from milliseconds to microseconds. Behaviour must stay exactly the same. The goal is to make the unit conversion before the timescales are prepared easier to follow and review.

Right now getTimeScales reads the speed sections from mProxyParams and builds a new SpeedSection for each one. Each copy gets the start and end times multiplied by 1000, and any speed that is not above 1 is replaced with 1. The copies go into a list that is passed to BMGUtils.prepareTimeScales, along with the duration, trim start and trim end, which are also multiplied by 1000. The comment already says the times go from ms to us, but the names odList and nd do not. A reader has to work out that this list is in microseconds while speedSectionList is in milliseconds. Mixing the two lists up would give timescales that are off by a factor of 1000.

I'm renaming the list to sectionsInUs and each element to sectionInUs, so the unit is part of the name. Only local names change. The conversion, the speed clamp, the order of arguments and the other parameters all stay the same, and nothing outside the method refers to these locals. No test needs to change. Any existing test on the timescales this method produces should pass as it is.